The ViewHolder in AdapterItem_iklan still casts every findViewById result explicitly to TextView or CardView. These casts are redundant noise that lint flags. The other adapters and activities are getting the same cleanup, and this ViewHolder should match them, with no change in behaviour.

The ViewHolder constructor looks up t_appid, t_admobid, t_bannerid, t_interid, t_statusid and cvMain. It wraps each lookup in a cast such as (TextView) or (CardView). Since API 26 typed findViewById as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant. I am dropping them across the project, in AdapterItem_web, BlankActivity, ReadActivity_Iklan, ReadActivity_web and WesiteActivity. This adapter should not be the one place left with the old form.

A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is identical. The edge case is an id that now resolves to a different view class in the layout, which this change does not touch. The check needed is only that the project compiles against an SDK where findViewById is generic, which the sibling edits probably already rely on. Beyond that, the existing list rendering just needs a quick check.